In locales whose default digits are not Latin, such as Arabic, today's daily picture is never recognised. The formatted date uses local digits and so never equals the date strings on the daily levels. Daily key counting, the daily tile and the keys-limit check should all find today's entry whatever the device locale is.

updatePictureKeys formats today's date with "yyyy.MM.dd" under Locale.getDefault(). It then compares that string against the first string of each daily pair from AmazonApi.getDailyLevels(). Those strings probably use Latin digits. In a locale like ar-EG, SimpleDateFormat emits native digits, so no pair ever matches. allFinished and the key count are then worked out as if today's level did not exist. The fix is to pin the formatting locale to Locale.US so the digits stay Latin. I could instead try to normalise the stored dates to the device's digits, but the stored strings are the fixed reference, so matching their format is simpler and avoids any locale-dependent parsing.

The same default-locale formatting also appears in MainActivity's keysLimit == 3 check, in DailyFragment.loadDailyLevels, and in the test helper today(). All of them must switch together, or they will disagree with each other. A test should set the default locale to ar-EG, open the daily tab, and check that the tile at adapter position 1 shows today's level with its unlock button visible. It must restore the previous locale afterwards.